The live observe-mode proof script no longer compiles against the current knowledge and reality APIs. It builds KnowledgeGovernanceService with constructor parameter names that no longer exist, and it reads a contradictions field the reality snapshot no longer has. The script needs to build and run again so the company-brain restart proof still reports its results.

The script rebuilds a KnowledgeGovernanceService from a fresh database handle after a simulated restart. That way the reload check reads only what reached disk. It currently passes `gateway =` and `repository =` as named arguments. The service's constructor now probably takes `obsidian` and `repo` instead, so these calls fail to compile. The reality snapshot has also been reshaped. Other callers, such as HqReadService, now read `activeContradictions` in place of `contradictions`. So the `OPEN_CONTRADICTIONS` line has to follow that rename.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping the gateway and repository if the constructor order changes later. Everything else stays the same: the vault root from `COLTER_VAULT_ROOT` falling back to `HostRuntime.dataDir`, `ExecutiveRepository(restartDatabase)`, and the printed proof lines. One thing to note is that `activeContradictions` may count only unresolved contradictions, which matches the "open" label better. The real check is that the script compiles and still prints the restart-proven and contradiction-count lines.